LeavePolicy's Parcel constructor reads its optional HolidayCalendar by reaching into that class's hand-written CREATOR. That breaks once HolidayCalendar no longer declares one in source, for example if it moves to @Parcelize. Reading should keep working with the same parcel layout.

Today the Parcel constructor reads a presence int. If it is nonzero, it calls HolidayCalendar.CREATOR.createFromParcel(parcel) to read the calendar inline, with no class name. That works only while HolidayCalendar exposes a companion CREATOR to Kotlin source. If the class probably goes to @Parcelize, the plugin creates the creator, but Kotlin code cannot name it that way. Kotlinx.parcelize offers a reified lookup, parcelableCreator<HolidayCalendar>(), which returns the same creator whether it is hand-written or generated. I switch to that and keep the inline read. I avoid readParcelable because the writer would then have to include a class name, which changes the layout and breaks parcels written the old way.

The presence flag and the order of fields stay as they are, so writeToParcel needs no change. It should still write the calendar inline; I want to check that. The same switch is being made for other nested models, so this file follows along. A test should round-trip a LeavePolicy both with a null calendar and with a non-null one, and should assert that the fields read after the calendar, such as the type-mapping list, still come back correctly.